The flags that decide whether a prepared video seeks to its saved position have misleading names. They read as "downloaded" and "preview mode", but they actually track an automatic bit-rate drop and a video switch during screencasting. Rename them to match what they mean, without changing playback behaviour.

Right now the prepared listener checks `isDownloaded` or `isPreviewMode`, and its comment talks about downloaded or preview playback. In fact those accessors read `isAutoBitRateChanged` and the oddly named `isLikeSet` field. `isLikeSet` is set to true before `switchVideo` or `playVideo` in the screencast paths. There is also `setSwitchingBitRate`, which writes the same field as `setDownloaded`, and `NetworkBitRateTask` uses it when it drops to liuChang on a mobile connection. Anyone reading the listener draws the wrong conclusion about when the seek to the saved position is skipped.

I'll rename the field to `isScreencastSwitch` and give each field one matching getter/setter pair. I'll delete the duplicate setter and point `NetworkBitRateTask` at `setAutoBitRateChanged`. I'll also correct the listener comment: when either flag is set, no saved position is sought, and both flags reset so the next prepare resumes normally. The logic stays the same. A test should confirm that a prepare after a bit-rate change or a screencast switch skips the `last_position` seek and clears both flags, and that the following prepare does seek again.